The shared base fragment loads its enter/exit transition animations and finds its optional "more" button and "more_layout" widget through a separate hand-kept resource-ID holder rather than the app's own generated resources. Those IDs can drift from what the build actually produces. A stale value makes a transition load the wrong animation or fail outright, and makes the "more" button lookup miss. Every screen built on this fragment should always resolve the real animations and views of the pilot app, with no manual ID bookkeeping to keep in sync.

Right now BaseFragment reads every resource it needs through ResourceIds2. onCreateAnimation picks a pair from ResourceIds2.anim based on mAnimationType: fade for 4 and for any unlisted value, left for 1, right for 2, bottom for 0, the in_from/out_to pair for 5 and 6, and it defers to super for 3. Two more switches report enter and exit durations with the same mapping, except that 3 falls back to the fade durations. The view setup looks up ResourceIds2.id.more and ResourceIds2.id.more_layout. None of this logic is wrong. What worries me is where the integers come from.

A sibling holder, AppResources2.Anim, carries these same animation names as literal numbers such as 2130771984 for bottom_in. ResourceIds2 is probably built the same way. Literal IDs are only correct for one particular build output. Once a resource is added or removed and the IDs shift, a literal points at a different animation, or at nothing, and AnimationUtils.loadAnimation throws or plays the wrong transition. The findViewById calls would quietly return null, and the "more" button would go missing with no error.

The fix I want is to reference com.ixratia.ucar.pilot.R directly, importing R and using R.anim.* and R.id.more / R.id.more_layout. I could also keep ResourceIds2 and repoint its fields at R, which is what I'm doing for AppResources2.Anim so that any other callers stay correct. For the fragment itself, though, an extra layer of indirection adds nothing, and going straight to R means there is no second table to keep in sync. The IDs are only passed as method arguments, never used as switch case labels. So it doesn't matter whether R's fields are compile-time constants in this module.

The behaviour has to stay the same apart from the source of the IDs. The case-to-animation mapping in all three switches is unchanged. Case 3 still returns super.onCreateAnimation and still reports fade durations. The default branch still falls back to fade. The more button stays optional: if R.id.more is missing from a layout, nothing is wired and moreWidget keeps its earlier value. If more_layout is missing, moreWidget becomes null and the click only reports to the tracker. I'm not touching any of that. I only need to make sure every animation name used here, including in_from_left, out_to_left, in_from_right and out_to_right, really exists under R.anim in the pilot package. Otherwise the build fails, which is the outcome I'd want anyway.

The same pattern exists elsewhere. BaseDialogFragment's onCreateAnimation gets the same switch to R.anim. AnimatedLayout loads top, bottom and fade animations, which move to R.anim. Its styleable lookups (BannerAttrs and the AmimatedLayout_* indices) move from ResourceIds2 to AppResources2.Styleable. I'm leaving those styleable entries as they are for now. Once nothing references ResourceIds2 any more I should check whether it can go. Other users of it still need a look.

For tests, I'd pin down that for each mAnimationType value from 0 to 6, plus one unlisted value, onCreateAnimation returns an animation loaded from the expected R.anim resource, or the super result for 3. I'd also check that the enter and exit duration methods return the durations of the matching in/out resources, with fade for 3 and the default. One layout test should confirm that a layout containing more and more_layout makes the button visible and gives a non-null moreWidget, and that a layout without the button leaves things untouched.